When a status SMS arrives that can't be parsed, the receiver keeps whatever it had buffered, so the next good status SMS is not applied correctly. A malformed message should be dropped cleanly so that the following valid one still updates the account, password and ADN flag.

In DataSMSReceiver, the runnable that parses the buffered text resets mMessage and mCounter only after AccountInfo.setAccountInfoFromString returns normally. If parsing throws URISyntaxException or NumberFormatException, the catch prints the trace and skips the reset. The leftover text and counter then probably corrupt or block the next status SMS. I'll move the reset into a finally block so it runs on every path. That is simpler and more robust than duplicating the reset inside the catch.

To test this, the base test class needs a way to deliver an arbitrary data SMS body, not only one built by receiveStatusSms. I'll split the broadcast-and-idle part into a receiveDataSms(String body) helper and have receiveStatusSms call it. The new StatusSmsTest sends a malformed body like "127.0.0.1?v=2&S=R&m=abc" first, then a normal "I" status. It should assert that the saved status is "I", the login password matches, and Preferences reports the ADN as received.